PlatformHelper carries several members that nothing in use reaches, and they keep the class from compiling. These are the SSL-socket adapter methods b and d, the KeyAgreement lookup f, the executor component factory g, the failure rethrow h, and the two composables showContentOverlay and showProgressOverlay. They depend on interfaces and classes that no file in the project provides. Only the serializer instance, PlatformHelper(17), is ever created. PlatformHelper should compile and keep its live behaviour unchanged. The unused code should stay around for reference, outside the build, with a short note saying why it was set aside.

PlatformHelper currently implements, among its live members, a group of overrides and helpers that belong to unrelated libraries. b reports whether an SSLSocket's class name starts with the "com.google.android.gms.org.conscrypt." prefix, with the ignore-case flag passed as false. d walks up the socket's superclasses by simple name until it finds "OpenSSLSocketImpl" and wraps it in an OpenSslSocketPlatform. If it reaches the top of the hierarchy with no match, it throws an AssertionError. f returns a KeyAgreement for an algorithm and falls back to the default provider lookup when the provider is null. g asks a TransportMessage for an Executor and hands it to DispatchersHolder.c. h throws the failure it is given and routes any Throwable through rethrow. The two composables build a StatusBarColorAction or an OverlayBinder from the LocalView, remember it, and run it through EffectKt.j.

The trouble is their dependencies. OpenSslSocketPlatform, TransportMessage, ClassReferenceFactory, DispatcherKey, WrappedFailure, ContentOverlayAction, OverlayBinder and ProgressOverlayAction are held by no file. The interfaces these @Override methods claim to implement are missing too. Nothing calls the composables, and the only instance made is new PlatformHelper(17), a serializer. The TYPE_ instances go unused. So this code brings compile errors and no behaviour anyone relies on.

I could stub out the missing classes and interfaces, but that adds fake types just to keep dead code alive. Deleting the members outright would lose a readable record of what they did. The class already has PlatformHelperLibraryCopies for this purpose: register and provide were moved there earlier, and the file stays out of the build. I'll move these members there as well. I'll extend its header comment to name each member, say which library it comes from, and list which dependencies no file holds, so the reason for setting them aside is clear. The copies file will need its own imports (View, Provider, Executor, KeyAgreement, SSLSocket, Composer, ScopeUpdateScope) so the moved text still reads coherently. The @Override annotations will be wrong in a class without those interfaces. That is acceptable only because the file never compiles.

In PlatformHelper, getDensity and c(), which returns the current time as an Instant, stay in place. I'll take out everything else in the group. Then I need to check whether imports such as SSLSocket, View, Composer, ScopeUpdateScope, KeyAgreement and Provider are left unused, and whether the implements clause still names any of the missing interfaces. Both probably need trimming, but I'll confirm against the full file rather than assume. DispatchHolder is getting the same treatment in parallel. Its FlingSpec constructor, get(int) and the ScanTask case 25 go to its own copies file, so the two cleanups should land together.

There are a few edge cases to keep honest in the moved text. The doc comment on showContentOverlay says bit 0 of i forces a run and that the low bits mark j and z as stable or changed. showProgressOverlay always computes j's change bits from the composer, while showContentOverlay does so only when i & 6 is zero. These notes should travel with the code unchanged. The comments on f and h, about checked exceptions leaving unwrapped and about callers seeing the original failure type, also stay as they are.

For verification, the main check is that PlatformHelper compiles once these members are gone. The serializer built by PlatformHelper(17) should behave exactly as before. c() should still return the system clock time as an Instant, and getDensity should still return unitScale. A search should confirm that nothing in the build refers to b, d, f, g, h, showContentOverlay or showProgressOverlay on PlatformHelper.